After logging in, the followed-users feed sometimes loads a later page and appends to the old list instead of starting fresh. Separately, once the view is destroyed and recreated, the feed can look as if it is loading forever and fetch nothing. After login it should show the first page, and a recreated view should be able to load.

Right now `isLoading()` reports pending whenever `followUserScene` is non-null, and that field is cleared only in `end()` or `reload()`. The teardown path that resets `timestamp` to "" so a recreated view starts from the first page (probably `onDestroyView()`) leaves the scene in place. If a request was in flight when the view went away, the recreated view sees `isLoading()` as true and drops every new request. I'll null `followUserScene` there too, next to the timestamp reset, and update the comment on `isLoading()`. A callback from the abandoned request may still arrive afterwards, so it is worth checking how `end()` handles one that no longer matches the field.

On "notifiLoginOk", the handler passes `SessionManager.getInstance().getTimestamp()` to `requestFollowUsers`. The request counts as a first page only when that value is empty, so a leftover session timestamp turns the post-login load into an append. Passing "" always requests the first page, which replaces the list. The call is still ignored if a request is pending. Tests should cover two cases. With a non-empty session timestamp, a login notification should replace the list with the first page. After the view is destroyed mid-request and recreated, `isLoading()` should be false and a new request should go out.